The filter product list adapter calls methods with unclear one- or two-letter names: `W(...)` on its Glide image loads and `b0(...)` on the bind-picture adapter. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the Glide and adapter library APIs the project builds against. Please switch them to the libraries' normal, readable methods. Behaviour should not change: product, advert, bound and colour-chart images keep their current loading drawables, and a reused bind-picture row still shows the new item's pictures.

Today the adapter loads images in five places, and every load chains `.W(drawable)` before `.into(...)`. Four of them use `R.drawable.all_defult_bg_color`: the advert image built from `AppConfig.imageHost` plus the advert picture, the large product image in the normal branch, the main image in the bind-picture layout, and each bound picture. The colour-chart thumbnail under `AppConfig.uploadRoot` uses `R.drawable.icon_loading_pic`. In the bind-picture branch, when the RecyclerView already has a `BindPictureAdapter`, the code calls `setBindType`, then `b0(bindList)`, then `setParentPosition`. That `b0` call is the only thing that feeds the recycled row its new list.

The problem is readability and probably compilation. Neither `W` nor `b0` says what it does. From how they are used, `W` takes a drawable shown before the load finishes, so it reads as Glide's `placeholder`. `b0` swaps the adapter's list for a new one, which matches `setNewData` on BaseQuickAdapter. Related code is moving the same way. `MainProductAdapter` switches to `.placeholder(...)`, and `FilterProductListActivity`, which owns this adapter, now uses `getData()` and `setOnItemClickListener(BaseQuickAdapter.OnItemClickListener)`. That suggests the project targets the readable library APIs everywhere.

I am choosing plain one-for-one renames over a shared helper that wraps Glide with a default placeholder. A helper would hide that the colour-chart thumbnail deliberately uses a different drawable from the rest. It would also widen the change beyond this adapter while sibling files are being edited the same way by hand.

One risk is whether `W` really meant placeholder and not `error` or `fallback`. If I picked the wrong one, rows would show a blank area while loading, or the background colour would never appear on failure. The call sites only make sense as a loading placeholder, but I will check this against the Glide version in use. For `setNewData`, I need to confirm that `BindPictureAdapter` extends BaseQuickAdapter so the method exists. It replaces the data and notifies, so keeping it between `setBindType` and `setParentPosition` keeps the current order. The advert branch still assumes `getAdvert()` is non-null when `isAdvert` is 1, and the rename does not change that. The "more than five" bound-picture threshold next to the main image load is also untouched.

There may be other `W`, `b0`, or similar unclear calls in files not yet converted, and those need a look. This adapter itself just has to build against the real APIs. For verification, the build has to pass. A manual or instrumented check should confirm three things. Each image slot shows its placeholder (background colour, or the loading icon for colour charts) before the network image arrives. Scrolling a bind-picture row off screen and back, or onto a different product, shows that product's bound pictures and not stale ones. Tapping a bound picture still reports the right parent position.